On a scrollable result set, calling next() while the cursor is on the last row returns false but does not move the cursor past the end. isAfterLast() should then report true, and previous() should bring the cursor back to the last row, as JDBC behaves. Code that walks backward after a failed forward step depends on this.

In ResultRowData, when next() has no further row, it returns false and leaves cursor and copyCursor where they were. After last() puts us on the final row, a failed next() therefore keeps us on that row instead of moving to the after-last position that afterLast() uses. isAfterLast() probably stays false, and previous() goes to the second-to-last row rather than back to the last one. The fix is to step cursor and copyCursor forward once, and only when lastIndex is known (>= 0) and copyCursor is still at or before lastIndex. That way repeated next() calls at the end do not keep pushing the cursor further out. Whether this matches afterLast() exactly still needs checking against its implementation.

I'm extending the existing last() test and renaming it to lastAndNextAtTheEnd. It starts with afterLast(), then last(), and reads 6. Next comes a failed next(). The test then asserts isAfterLast(), calls previous(), and expects the value 6 again.